Preference stores are injected through a project-specific wrapper type, `provider.PrefsValue<PrefsStore>`, rather than the standard deferred-injection type the DI framework already provides. This adds an extra abstraction that every injection site has to know about. Injected preference fields should use the framework's own lazy type directly, so the extra wrapper can be removed.

The dashboard view model declares `sharedPrefDeleting` as an injected `PrefsValue<PrefsStore>` from `provider`. The same wrapper also shows up in the login, profile, landing, OTP, renewal, service-record and service-schedule classes and in `FeatureManager`. Dagger already supplies `dagger.Lazy<T>`, which defers creation until `get()` is called. That is what this wrapper appears to be doing, so the cleanest step is to swap the import and the field type and leave the injection point unchanged. The `init` block in this file still performs injection before any method uses the lateinit fields.

Doing it per file would leave mixed types and two component bindings, so I am switching every `PrefsValue<PrefsStore>` field in one pass. That includes `ResetPasswordFragment`, which uses an `@Inject set` property. I still need to check that every call site uses a method name that `Lazy` actually has; probably `get()`, but the wrapper's API needs a look. I also need to check the component and module bindings for qualifiers that tell the deleting store from the non-deleting one, because a bare `Lazy<PrefsStore>` does not carry that distinction. Finally, I need to decide whether the `provider.PrefsValue` class can be deleted. A test should confirm that the deleting and non-deleting fields still resolve to their distinct stores.